The recovery screens (images, audio, video, documents, and the main documents screen) are cluttered with explicit casts on every view lookup. They also read the saved grid position back by fetching a serializable value and casting it to Integer. This is noisy and triggers lint warnings about redundant casts. The restore step is also fragile, because a missing value fails on unboxing. I want these lookups and the position restore written plainly, with no change in behaviour.

In onCreate, each activity assigns backButton, restoreButton, gridView, adLayout and adImage through findViewById with an explicit cast to ImageView, LinearLayout, GridView or RelativeLayout. findViewById is generic on the library level we build against and infers the type from the field it is assigned to, so those casts add nothing and only produce redundant-cast warnings. I am dropping them in this activity and in its audio, video and document counterparts, plus DMain_ActivityUnidoc. The local GridView there should be handled the same way, so the screens stay consistent. The field types already match the layout widgets, so inference yields the same types as before.

When recreated, position is read with getSerializable("position") and cast to Integer, sometimes followed by intValue(). Bundle has a typed getInt, which reads a boxed Integer stored under that key directly. I am choosing it over keeping the serializable path. One edge case changes: if the key is absent, getInt returns 0 rather than failing on unboxing null. I still need to look at whichever onSaveInstanceState writes "position" to confirm it stores an int, either via putInt or as a boxed Integer. If it stored some other type, getInt would quietly fall back to 0. A test should rotate each screen with a non-zero position and check that the same folder's grid is shown again afterwards.